Unit tests for the payment confirmation screen cannot reach the state they need to check. The view model hides its repositories, its result, footer and loading LiveData, the header-building logic, and the error-handling path, so a test cannot observe what was emitted or call the pieces on their own. We want tests to be able to read these and invoke the header-building and result-handling logic directly. This matches the same opening-up being done across the other wallet and payment view models.

Today PaymentConfirmationViewModel keeps paymentRepository and analyticsRepository as private constructor properties. resultEvent, footerState and isLoading are private LiveData fields, and toHeaderState and handleResult are private functions. handleResult decides per ApiError type what happens. UnauthorizedError logs the session out through sessionManager with LogoutReason.UNAUTHORIZED, ResponseError posts to messageEvent, and onSuccess runs only when the error is null or not one of the three handled types. That branching is exactly what a test should check, but from outside the class it can only be reached through the full flow.

The lightest fix is to drop the private modifier on those members and leave their logic alone. The sibling view models (InteracConfirmation, ExcludePaymentMethod, Wallet, Payment, Awards) are being opened up the same way. I could add getter-style LiveData accessors or a mark for test-only visibility instead, but keeping the change a modifier-only one keeps it mechanical and consistent. sessionManager and messageEvent stay private, and the behaviour of each function does not change.

Other files may still reach into these classes with the old names and signatures. The DI factory for SelectFacilityViewModel, for example, is being switched to new named arguments, so call sites need a look. Tests should pin down several things: toHeaderState maps footerTitle and footerDescription into the header and description; UnauthorizedError triggers logout without calling onSuccess; ResponseError posts a snackbar message; and a null error invokes onSuccess. They should also check that footerState, isLoading and resultEvent emit as expected.